In RiskManager, checkStartStatus and checkTaskStatus share one pending subscription, and starting either cancels the other's in-flight check. The cancelled caller's callback has already had start() but never gets end(), so anything it opened in start(), such as a loading state, stays stuck. Every start() needs a matching end(), even when the check is superseded.

Both checkStartStatus and checkTaskStatus unsubscribe mSubscribe when it is still active, then call start() on the new callback. The old subscription's callback had start() called, but once it is unsubscribed its handler never runs, so its end() never happens. The comment on mSubscribe even says so. The fix I want is to remember which callback owns the pending check and call end() on it at the point where I unsubscribe. I only call end(), not onSuccess or onFailure, because the check produced no result. I'll update the comment to say this.

Tracking the callback in a field next to mSubscribe is simpler than wrapping each subscription. The field must be assigned in both methods, including when the new callback is null, so a stale callback isn't ended twice later. End-on-cancel runs on the caller's thread, unlike the normal end() on the main thread. That needs a look. A test should start one check, start the other before the first finishes, and assert the first callback got exactly one end() and no success or failure.